On the position history screen, returning to the fragment after its view is destroyed and recreated (for example after navigating away and back while the fragment stays in the back stack) leads to duplicated or stale UI updates. Symbol label and PnL statistics updates can run against an old view binding or fire more than once. Pull-to-refresh can also stay disabled after a refresh that ends with data or with no data. The screen should update only its current view, once per emission, and the user should always be able to pull to refresh again after a load finishes.

Right now the selectedSymbol observer is registered with the fragment itself as lifecycle owner. The statisticsFlow and statisticsErrorFlow collectors run in the fragment's lifecycleScope and are gated by the fragment's lifecycle. All of them are set up in view setup code that probably runs again every time the view is recreated. The fragment's lifecycle outlives its view, so each recreation adds another observer and another collector, and the old ones keep running against the old binding. That explains the duplicated updatePnlValues/applyState calls and writes into a binding that no longer belongs to the screen. The fix is to scope all three to viewLifecycleOwner: observe with viewLifecycleOwner, launch in viewLifecycleOwner.lifecycleScope, and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. I could use repeatOnLifecycle instead, but the code already uses flowWithLifecycle with STARTED, so I only change the owner and keep the style.

Separately, in the status observer, the NO_DATA and REFRESH_SUCCESS branches call finishRefresh but never turn refresh back on. If some other path turned refresh off, such as a loading or error state, the user gets stuck and can't pull again. Calling setEnableRefresh(true) in both branches puts the gesture back. NO_DATA still turns load-more off and REFRESH_SUCCESS still turns it on. I still need to check which branches turn refresh off, so the enable and disable calls match.

Edge cases: the 100 ms delay inside the collectors now cancels when the view is destroyed, which is what I want. A test should recreate the view (replace and pop back) and check that one emission updates the PnL fields once, on the new binding. It should also check that refresh is enabled after NO_DATA and after REFRESH_SUCCESS.